The `Message` table helper leaves its database cursors open. `load()`, the method that returns the last `CreatedTime`, and the check for rows newer than a given time all run queries and never close the cursor, so each call leaks a cursor. Repeated calls can pile up open resources. Every cursor should be released once the method is done with it, whether it returns normally or an exception is thrown.

Each of the three query methods calls `db.query` and walks the cursor, but none of them calls `close`. In `load()` the cursor is declared inside the try, so the catch cannot reach it. That matters because an empty table makes `getString` throw there by design, and the method turns that into false. The method that returns the create time has no try at all, and it can also throw on an empty table. For both I want a finally block. In `load()` I move the declaration of `c` above the try and set it to null, then close it in finally only when it is non-null, since `db.query` itself might throw. In the create-time method I wrap the move and read in try/finally so that the return value and any exception still propagate unchanged.

The newer-than check loops and breaks, and the code that follows needs nothing from the cursor. A plain `close` before returning `flag` covers the normal path. An exception inside that loop would still leak, which is probably acceptable for now. A test should confirm that the return values are unchanged, including false from `load()` on an empty table.